The function editor on the plot screen stores which function it is editing in its saved, parcelled state. That parcelled state now names this value differently, and the editor still uses the old name. The editor has to use the new name so it builds and still opens, replaces or appends the right function when a row or the add button is tapped.

The editor copies functionModel.index into the parcelable when newInstance builds its arguments. It reads that value back in two places. One is the linear scan over the store's primary list, which keeps the first entry with a matching index. The other is the save path, where -1 means append a new FunctionEntry and any other value means replace the stored entry at that index. The parcelable's field is being renamed from index to id, probably to make clear that it identifies a stored function. So every use here has to follow, or the file stops compiling.

I am keeping the meaning and only switching the field name. The value written is still functionModel.index, and the -1 sentinel and the replace/add branch stay the same. The comment about index -1 still reads correctly. Other users of the parcelable still need a look. A test should open the editor for an existing function and check that saving replaces that same entry, then open it empty and check that saving appends one.